The text applet's off-screen drawing buffer ignores the width and height parameters. If the applet is given a width larger than the built-in starting width, the extra area never gets the background or text painted into it. The buffer should match the configured size.

In `Str.init`, `workspace` is created with `createImage(width, height)`, and `offscreen` is taken from it, before `parm_1` and `parm_2` are read and parsed into `width` and `height`. So the buffer always has the fields' starting dimensions, which the test comment puts at 800 for width. The parsed values arrive too late to affect it. The simplest fix is to create `workspace` and `offscreen` right after `width` and `height` are assigned. I could instead rebuild the buffer lazily at paint time when its size differs, but that spreads sizing logic around, and `init` is where the size becomes known. I still need to check that nothing between the old and new creation points touches `offscreen`. That stretch probably only fetches parameter strings.

In the existing colour-and-placement test, I'll pass `pwidth` as 1000, which is wider than the starting 800. Then the assertion becomes that the text pixels plus the background (0, 0, 96) pixels total 1000 × 200, replacing the current 600 × 200. That pins down that the background covers the full configured width rather than a buffer-sized subset.